Several local names and parameters in the date picker helper are misleading. A local is capitalized like a constant (SDF), and the pattern argument of getLocalDate is called localDate even though it is a SimpleDateFormat pattern. Rename them to describe their roles, with no change in behavior.

In DatePickerUtils, both getLocalDate overloads build a SimpleDateFormat with the pt-BR locale and format mCalendar's time. The local is named SDF, which looks like a static constant even though it is a fresh per-call variable. The one-argument overload takes a parameter called localDate, yet its Javadoc says the argument is a SimpleDateFormat pattern. A caller reading the signature could easily think it expects a date string. I'll rename the parameter to pattern and the local to dateFormat in both methods. That matches the naming cleanup going on in sibling classes, such as mItemSelecteds becoming mItems and mQuery becoming query.

I'm not adding a shared static formatter. SimpleDateFormat isn't thread-safe, and making the instance static would change behavior instead of only renaming. Parameter names don't change the method signature, so callers stay the same. A test should check that getLocalDate() still gives the "dd/MM/yy" output and that getLocalDate("yyyy") formats the calendar's year.